The song list has several bugs. When the list is limited to subscribed songs, tapping a row can start a different song than the one tapped. Passing the adapter's own list back in to refresh it leaves the list empty. Inserting items asks for updates to rows past the end of the list. A row's download progress polling can carry a stale download id from an earlier binding. Each of these should behave correctly.

I am fixing four separate faults in SongAdapter. In the insert observer, onItemRangeInserted computes the count as getItemCount() - positionStart + itemCount. That already counts every row from positionStart to the end, so adding itemCount goes past the last row. The correct count is just getItemCount() - positionStart. In the songs setter, this.songs.clear() runs before this.songs.addAll(songs). If the caller passes the same list instance, the clear empties the source too. Copying the argument into a new ArrayList first covers that case, and the normal case still works. When limitToSubscribed is set, the playlist handed to MusicPlayer.setPlayList is the filtered one, so the adapter position no longer matches an index in it. I look up playlist.indexOf(songDesc) in that case and keep the plain position otherwise.

I also reset holder.downloadId to 0 before storing the new pendingRunnable. A recycled holder probably keeps the id from its previous row until the poll sets it again. Tests should check four things. A range insert notifies only up to the last row. Refreshing with the adapter's own list keeps its contents. In subscribed-only mode, tapping a row plays that song. Playing keeps using the adapter position when the limit is off.